In the analytics Z list, scrolling sometimes shows the wrong styling. A row whose draw result matches none of the prize cases can keep the coloured number text left over from an earlier row. A row with an unrecognised operator code can keep another row's logo. Such rows should show the default number colour and no logo, so that the list never shows stale information.

The adapter's getView recycles row views. It then sets theNumber's text colour in a switch over the prize category, and theImage's logo in a switch over the operator code. Neither switch has a default branch. When the value falls outside the listed cases, the recycled view keeps whatever colour and drawable the previous row left on it. I need each switch to reset its view explicitly. For the image, clearing it with setImageDrawable(null) is enough. For the colour, I want the layout's original text colours, not a hard-coded colour resource that might drift from the XML theme. So I keep the view's original ColorStateList the first time the row is seen, stored as the TextView's tag only when the tag is still null, and restore it in the default branch. This assumes nothing else in the project sets a tag on theNumber, which I still need to check. A test should bind a prize row and then a non-prize row to the same convertView, and check that the text colours match the layout's originals and the image drawable is null.